ModularItemClickListener implements an adapter callback interface and method whose names are unclear (oOOooO00, o0Oo0), so it is hard to tell which click event it handles. It should implement BaseQuickAdapter's child-click listener under its readable name, so the wiring is understandable and type-checked against the intended callback.

Right now ModularItemClickListener implements BaseQuickAdapter.oOOooO00 and overrides o0Oo0(adapter, view, position). Its body pulls the ModularFragment from the field, reads ModularFragment.DEFAULT_TYPE and null-checks the fragment with KotlinChecks. ModularItemClickListener2 also implements oOOooO00, yet one handles item clicks and the other child clicks. Sharing one unclear interface hides that difference. I think this listener reacts to clicks on child views inside a row, so it should implement BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. ModularItemClickListener2 gets OnItemClickListener and onItemClick in the same pass.

I keep the parameter list and the body exactly as they are and only rename the interface and the method, so behaviour does not change. The risk is outside this file. BaseQuickAdapter has to declare these nested interfaces with matching signatures, and wherever this listener is registered probably needs to use the child-click setter rather than the item-click one. I still need to check those call sites. A test should click a child view in a row and check that onItemChildClick reaches the fragment. It should also check that a plain row click does not reach it.